The collage thread's hub is a multi-role helper class whose name and members are opaque: j0_2, with fields s and t and methods like G, d, F, k and I. Code that wires the hub in CollageViewModel is hard to read and review. The class and its members should carry descriptive names, and behaviour must not change.

In CollageViewModel I build a CollageHolder and a ConfiguredSlot, then create the hub as new j0_2(11). I pass it to ViewCollageThread and set hub.t to a new MessageRegistry before thread.start(), so the registry is in place by the time the thread can run. Nothing is broken. The only trouble is that j0_2 and t say nothing. The class doc explains t as the hub's MessageRegistry and s as the role's listener or sink. I am renaming instead of splitting the class into one type per role. That would be the cleaner design, but it means touching every constructor and caller, and a rename keeps the roles and constructors exactly as they are.

Here the work is an import change, the hub's type, and assigning registry where I assigned t. Other users need the same renames: EventQueue, ViewCollageThread, TrackRunner, PlaybackController, SurfaceReleaser (F becomes releaseSound) and EncoderThread (s becomes attached; k and I get new names). Any remaining callers still need a search. I need to keep the registry assignment before thread.start(). The build compiling is the real check. A test could confirm the thread sees the registry once it is started.